The helper in ScreenUtils that renders a view into a rounded-corner bitmap does not actually give it rounded corners. The view's content is drawn over the rounded rectangle and fills the square corners. The resulting bitmap should be clipped to the rounded shape so the corners come out transparent.

Right now the method creates a bitmap of size w by h, wraps it in a canvas, and draws an anti-aliased round rect of the given radius with paint. It then calls view.draw(canvas) straight onto the same canvas. The round rect is only painted underneath, so the view's pixels cover the whole rectangle and the corners stay square. The shape is never used as a mask.

I want the rounded rect to act as the destination and the view to act as the source composited with SRC_IN. After drawing the round rect, I set a PorterDuffXfermode(SRC_IN) on the paint and call canvas.saveLayer over the same rect with that paint. The view then draws into an offscreen layer, and canvas.restore merges the layer back through SRC_IN. Only pixels that land inside the round rect's alpha survive.

I am not using clipPath because it gives hard, non-anti-aliased edges on some devices. With the xfermode approach the antialiased round rect provides smooth edges.

A test should check that a corner pixel is fully transparent while the center keeps the view's color.